The game activity sets up the SDK manager's handler, activity and GL-thread listener, but registers no SDKs. The vivo channel SDK, the drift-audio voice SDK and our own update SDK never get created, so Lua calls to them have nothing to reach. The manager also never receives the Application or the game id. On launch, including a launch from a view link, these three SDKs should be registered and initialised. The vivo one should be configured with the app's vivo app id, app key, CP id and ad media id.

Right now onCreate creates a GameHandler and hands SDKManager the handler and the activity. It installs a thread listener that posts SDK results through runOnGLThread, then keeps the screen on. Nothing calls regAndInitSDK, and the manager never receives the Application or a game id. I'm giving the manager getApplication() before the activity, because SDK init probably wants an application context and not only the activity. I'm registering the SDKs only after the thread listener exists, so any callback fired during init already lands on the GL thread. The game id goes in first, from UtilTools.getGameID() as a string, so SDKs that read it during init find it set.

VivoSDK's registration takes four strings, in order: appid, app key, CP id and media id. I'm using placeholders with a comment giving that order, since each build has to supply its own values. DriftAudioSDK registers without a name. RaldetiaSDKUp registers under its explicit RaldetiaSDKUp.SDK_NAME, so Lua reaches it by that key. The other two probably key themselves. A test should build GameActivity with a VIEW intent carrying query parameters, then check three things: getMainActivity() returns that activity, getSDKObj("vivo") is non-null, and the start data comes back as the query parsed to JSON. Routing results and system events back to Lua needs a look elsewhere, in SDKResultsListener.onCall and dispatchSysEvent, so these SDKs' callbacks actually arrive.